This photo gallery screen no longer fits the shared helpers and callbacks that the other gallery screens use. It calls wallpaper-fallback, parent-reachability and item-click methods by names the others have dropped, and its permission rationale dialog is built through unclear single-letter calls whose button setup is hard to check. The screen should build against the same helper and listener methods as its sibling galleries. Its behaviour should stay the same: a tapped thumbnail opens the content view, the Set As fallback still works, and the storage-permission explanation is a readable dialog with clear buttons.

Right now the activity uses a private set of names. When starting the Set As chooser throws ActivityNotFoundException, it calls WallpaperHelper.hasFallbackHandler and handleFallback. isParentReachable delegates to activityHelper.checkParentReachable. The thumbnail view holder's onClick calls clickCallback.onPhotoClicked, and the activity implements onPhotoClicked to look up the content class by name and start it. The other gallery screens now use WallpaperHelper.hasFallback and showFallback, activityHelper.isParentReachable, and a single onItemClick(position) click callback. This screen needs the same names to compile against the shared code.

I'm keeping this to renames so the control flow stays as it is. The fallback branch and the asset-based last attempt are untouched. The click handler still passes getAdapterPosition unchanged, so I'm not adding a -1 guard. I'm not writing adapters or aliases to keep the old names alive either, because the sibling screens are switching over at the same time. The rationale dialog is different. The chain on android.support.v7.app.c.a_2 hands the same listener to two unclear methods, .a and .b, with no visible labels. I'm replacing it with AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the existing listener. I still need to check that this listener tells the two buttons apart through its `which` argument, so that only the positive choice retries the permission request.

Other files change too: the interface that declares the click callback, and probably WallpaperHelper and the activity helper. Tests should check three things. Tapping a thumbnail starts the content activity with the tapped position. The rationale dialog shows the message with OK and Cancel, and only OK goes on to the permission request. A missing chooser target leads to the fallback when one exists.